When a dialog opened with navigateForResult is still showing and navigateTo opens a new screen underneath it, the user's answer in that dialog is lost and the caller's callback never fires. The dialog should still hand its answer back, since an unfinished flow depends on it.

Today navigateTo clears every entry in resultHandlers before popping the back stack and replacing the container. That suits screens that really go away, but a dialog shown on top is not in the container and survives the reset. It stays visible, the user can still answer it, and its handler is gone. So the handler set should only lose the entries of fragments that are actually being dropped.

Rather than clearing everything, I go through supportFragmentManager.fragments, skip any DialogFragment whose showsDialog is true, and remove resultHandlers entries keyed by the tags of the rest. Fragments with no tag are skipped. A DialogFragment embedded as an ordinary screen, with showsDialog false, still counts as a screen and loses its handler. Handlers for callers that sit only in the back stack may not be covered by this sweep, which probably needs a look. The test should open ConfirmationDialog for a result, call navigateTo with a Screen, click the dialog's first option, and check that the callback receives a Bundle with "result" set to true.